The opinions-list test in MatchDetailJobsTest covers too much at once. After unlocking a locked opinion, it also taps support, confirms the 5-point charge and expects the row's hit count to read "1". That makes the test about two features, so a failure in the support step hides whether the unlock itself reaches the list. The test should cover only this: an unlocked opinion's reason shows up back in its row in the list.

Right now job5 opens the opinion screen from the locked row and unlocks it with the 10-point confirmation. It then clicks iv_comment_support, confirms "您将花费5积分支持该观点" and idles for 1000ms. After that it goes back, expects result code 107 and feeds the result to the game activity. Last, it finds the row by reason and asserts that tv_opinion_hitnum is "1". The hit-count check depends on the support call succeeding and on the list picking up the new count. Neither of those has anything to do with the unlock coming back to the row, yet both sit in the same test.

I will cut the support click, its confirmation and the wait. I'll also drop the hit-number assertion and keep only the check that row(list, reason) is non-null after the result arrives. That is the edge the test should pin down: the unlocked reason appears in the list row. I'll rename the method so the name no longer promises support. The back press, the 107 result code and the receiveResult handoff stay as they are. Support could get its own test later if it's wanted. I'm leaving it out here instead of keeping it in a weaker form.